The shape geometry classes for Teardrop, Triangle, NonIsoscelesTrapezoid, SwooshArrow, UpDownArrow, UpArrowCallout and several others are full of explicit (double) casts on width and height. Every expression they sit in already works in double precision, so the casts only add noise. That makes guide formulas like the Teardrop centre, control points and text rectangle harder to read and to check against their comments. I want this clutter gone across the shape classes. Every computed guide, path point and text rectangle must stay exactly the same, so rendering does not change.

In Teardrop's guide computation, every use of width and height is wrapped in (double): the ellipse radii radiusX and radiusY, xCenter and yCenterUp, the halfway control points, and the inscribed-rectangle values xLeftMid, xRightMid, yTopMid and yBottomMid. The path builder does the same in its MoveTo, ArcTo and QuadBezToCommand arguments. The other shape classes follow the same pattern, for example Math.min((double) width, (double) height) in SwooshArrow and UpArrowCallout.

None of these casts changes a result. Most expressions they appear in already have a double operand: a literal like 2D, 100000D or 200000D, a double adjustment, or a double guide. Java promotes the other side either way. Width and height are probably already doubles at these points. NonIsoscelesTrapezoid even copies this.width into a local with an explicit cast, which looks like a double variable being filled. I'd still confirm the field types in ShapeGeometry before relying on that. If they turn out to be ints, dropping the cast inside Math.min changes which overload is called, but the min of two ints, promoted later, equals the min of the two promoted values. So the arithmetic comes out the same.

I'm only removing casts. I'm leaving the odd no-op terms alone, such as the trailing "/ 1D", "- 0.0D" and "+ 0.0D", and the "* 1D / 1D" in SwooshArrow. Simplifying them would mean re-deriving each formula and checking it against its comment, which is riskier and harder to review. A pure cast removal can be checked by eye: the operands and operator order stay the same, so results stay bit-identical. The (int) casts in Triangle's getTextRect stay too, because Rect2 needs them. Only the inner (double) on height goes.

Edge cases don't change. Comments in NonIsoscelesTrapezoid and SwooshArrow say a zero width or height gives NaN or infinity in the adjustment bounds, and that still holds because the division is in doubles either way. I need to apply the same cleanup to every shape class that carries these casts, not just the ones I happen to open first. Otherwise the style stays inconsistent. Since every edit is mechanical, I'll scan for "(double)" on width and height across the geometry package.

A test should show that the guides and paths don't move. For Teardrop, the comment states that width 200 with adjustment 100000 gives xCenter 200. For Triangle, width 200 with adjustment 50000 gives xHalfPoint 50 and xPoint 100. For UpDownArrow, width 200, xLeftTip 50 and depth 40 give a yOffset of 20. Asserting those values, plus comparing the path command coordinates for a few sizes, including a non-square one, against values taken before the edit, would catch any accidental change in evaluation.